ChairAdapter, the dine-in chair grid adapter, refers to its row layout, view IDs and background drawables by raw integer literals such as 2131558758 and 2131231560. Nobody can tell which resource each number means. The values also break silently whenever resources are added or reordered, because the generated IDs shift. The same kind of literal appears in other adapters and click listeners across the app. I want this adapter to resolve every resource by name, so it stays correct after rebuilds and reads clearly. Its behaviour must not change: the selected, unselected and occupied chair backgrounds and the disabled occupied-chair row all stay as they are.

Right now onCreateViewHolder inflates the row with a bare integer and looks up nameView, rootLayout, statusLayout and orderLayout by four more integers. The binding code chooses between two drawable integers based on selectedStates.get(position, false). If a chair's getOrderDetails() is not empty, a third integer overrides that background, and the row is made non-clickable, non-focusable and disabled. These numbers are generated resource IDs. They only stay valid as long as the R class is never regenerated with different values. That is the root problem: every resource change risks pointing these calls at the wrong view or drawable with no compile error at all.

The fix is to import com.example.retailapllication.R and replace each literal with its symbolic name. That gives R.layout.row_chair for the row, R.id.nameView_2, rootLayout, statusLayout and orderLayout for the views, and R.drawable.chair_selected_background, chair_background and chair_occupied_background for the backgrounds. The name field has to use nameView_2. In this project the plain nameView ID belongs to a different layout, the stock-list row, so the existing integer matches the suffixed entry. I could introduce local constants or a lookup helper instead, but that would just wrap the same magic numbers. Referencing R directly gets the compiler to check that each resource exists.

The logic itself stays unchanged. The default selected drawable, the unselected fallback and the occupied override keep their order, so the override still wins. The other adapters and listeners, such as BuyXProductAdapter, the stock-list dialog and the app-preference dialog, get the same treatment. A test should inflate a row and confirm all four views are non-null. It should then check that a selected chair, an unselected chair and a chair with orders each get the expected drawable, and that the occupied row ends up disabled and not clickable.